Some screens and services look up app services on IndigoComponent by names it doesn't offer: the account API, the preferences under several names, the logout interceptor, biometric storage and the feature-flag controller. Realm storage and the ongoing-session manager can't be reached at all. Callers need all of these, under the names they already use, for those screens to build and run.

IndigoComponent exposes the services through getter-style methods: getAccountManager, getAppPreferences, getAccountApi, getLogoutInterceptor, getBiometricAuthStorage, getFeatureFlagController. It also has a few default methods, such as accountManager and preferenceStorage, that forward to those getters for screens that use other names. The callers I'm wiring in want more names: getAccountServiceApi, preferencesManager, sharedPreferenceProvider, appPreferences, apiCallHandler, biometricStorage and featureFlagController. They also need RealmStorage and OngoingSessionManager, which the component doesn't provide at all. Adding more forwarding defaults keeps one real source per service and spares every provider from overriding them.

RealmStorage and OngoingSessionManager are new services, so they become abstract methods. ServiceProviderBase has to hold one instance of each and return it every time, the same way it already does for tokenHolder, so callers share one session manager. Any other implementation of IndigoComponent probably also needs these two overrides, and that still needs a look. A test should check that each alias returns the same object as its getter, and that realmStorage() and ongoingSessionManager() give back the same instance on every call.